The photo-sending step in the TaskCard submit handler decides which server photo ids and which still-local paths go into the record and the request. That decision is written as an if/else whose two branches give the same result, packed into a Pair and then unpacked again. This is hard to read and invites mistakes. I want the same result stated directly and simply, with no change in what gets sent.

Right now the handler takes `uploadedPhotoIds` as `photoIdsToSend` and then branches on `localPhotoPaths.isNotEmpty()`. In the non-empty branch it builds a Pair of `photoIdsToSend.ifEmpty { null }` and `localPhotoPaths` filtered to drop anything in `uploadedLocalPaths`. In the else branch it builds a Pair of the same first element and an empty list. Then it takes `.first` and `.second.ifEmpty { null }` as `photoIdsList` and `localPathsList`. The first element is the same in both branches. Filtering an empty `localPhotoPaths` gives an empty list, which matches the else branch exactly. So the condition does nothing, and the Pair only adds indirection.

I'll drop the branch and the Pair and compute the two values straight away: `photoIdsList` as `photoIdsToSend.ifEmpty { null }`, and `localPathsList` as the filtered local paths `.ifEmpty { null }`. I'll keep the worked example in the comment and fold it into one comment block, because it explains the ids-versus-paths split and the null-not-empty convention. The names `photoIdsList` and `localPathsList` stay the same, so the network check and everything after it need no change.

Edge cases to keep: no uploaded ids gives null ids; no local paths gives null paths; local paths that are all already uploaded also give null paths, not an empty list. A unit test around this logic should pin down four cases. The two examples in the comment: ids [4] from path a, with paths [a, b], gives ids [4] and paths [b]; no ids with paths [a, b] gives null ids and paths [a, b]. Plus an empty local list, and a fully uploaded local list, both giving null paths.